Every Robolectric UI test class builds its own compose rule for the main activity the same way. When the launch setup needs to change, every test file has to be edited. Tests should share a single way of getting a rule that starts the app.

Each test class, MyGivingTest among them, declares `createAndroidComposeRule<MainActivity>()` at rule order 1, after `StubRule` at order 0. It also imports both the compose test junit4 package and `MainActivity` just to do that. The same line is repeated across the admin, events and giving test packages. Any change to how the app gets launched under test would mean touching every one of those classes.

I'll add an `appRule()` helper in the `ca.elrilia.app` package, next to `tap`, `type`, `waitForText` and `signInAdmin`, and switch every test to it. The helper should return the same kind of rule the tests use now. That way `rule.tap`, `rule.signInAdmin` and the other extensions keep compiling without changes. Rule ordering stays as it is, so the stub is still in place before the activity launches. In each file the two now-unused imports go away, but imports the files still need, like `ChurchStore` or `hasText`, stay. The existing tests passing unchanged is the check that nothing broke.